In the console session for geometry features, a union's objects-to-keep setting (keep) cannot be filled the same way as its input list. The input list already offers a button to build the preceding state and accepts only objects that exist there. The keep setting has no such button, and its Add dialog does not list the preceding state's objects. It should work like the input: it should show a build-preceding-state button, offer those objects in its Add dialog, and reject names that are not selectable, so users can pick objects reliably.

Right now the union form's Input section shows only one preceding-state control, `input: [Build_preceding_state] input_build_button`. Building it draws blk1 and cyl1, and the input_list is then constrained to those: setting cyl2 fails with "cyl2 is none of [blk1, cyl1]". The keep property is a list of objects from the same preceding state, but it is not treated as such. It gets no build button of its own, and its values are not checked against anything. I want keep handled like the input, through the preceding-state widget. It should show `keep: [Build_preceding_state] keep_build_preceding_button` right after the input row, and its list-add dialog should offer the built objects.

The code already has a generic mechanism that drives the input's choices from the built preceding state. The right approach is to reuse that for keep rather than hardcode a second path for this one property. Whatever marks input as a preceding-state list probably needs to recognise keep too, and the button name has to follow the `keep_build_preceding_button` form. How the name is derived still needs a look in the widget code.

The test should extend the existing union session. After measuring, it opens Add on keep and expects the "Add" dialog (view geomselproplistadd) to list [blk1, cyl1]. It adds cyl1 and confirms. It then tries `set keep sph1`, which must fail with "sph1 is none of [cyl1]", meaning the choices narrow to the current list. Finally it reselects geom1 and uni1 and checks that input_list stays [blk1, cyl1] and keep stays [cyl1], so the values survive navigation.